The Ktor plugin's FUS statistics declarations (the event log group, events, fields and allow-lists) are top-level values in the `io.ktor.initializr.fus` package. The platform expects usage-collector groups to be exposed through a registered collector class. We want these declarations gathered under one collector owned by the IDE side, so that every event logs through a group the platform recognizes. Reporting should not change.

Right now the migration statistics collector imports its event and field constants straight from the `io.ktor.initializr.fus` package: `KTOR_FUS_EVENT_MIGRATION_APPLIED` and the from-version, new-version, source, retrieval-duration and full-duration fields. All of these are loose top-level vals, next to `KTOR_FUS_GENERATOR_GROUP` ("ktor.generator.ide", version 7) and the allow-lists for features, engines and build systems. The platform discovers counter groups through a `CounterUsagesCollector`. So the declarations belong in one object, `KtorFusCollectors` in `io.ktor.ide`, which is probably what gets registered as the collector.

I'm moving the declarations into that object rather than writing a thin collector that points at the existing top-level vals. That way there is one source of truth, and the loose package goes away. This file only needs its six imports pointed at the new object. The call sites keep the same names, so the logic doesn't change. The same import change is needed in the auto-imports settings provider, in the run-configuration generator, and probably in other users of the old package. Any leftover import will fail to compile, which catches stragglers. The group id, version and field names should stay the same so that existing dashboards still work. A test should check that the collector returns the generator group and that the migration event still logs its five fields.